The transformer's fallback behaviour has no test coverage. When a document names a stylesheet that cannot be applied, it should be rendered with the default stylesheet. When no stylesheet applies at all, the raw XML should pass through byte for byte. Parent steps that climb above the document root should resolve at the root rather than fail. Please pin these down with tests so they cannot regress.

Today XmlTransformerTest checks that documents render through their named stylesheet and that a document without one gets the default (doc/b.xml yields the "default" paragraph). Nothing exercises the unhappy paths. These are a stylesheet reference that does not resolve or does not apply, a TransformedStream given plain XML with nothing to transform, and an href whose ".." steps go past the root. These paths are the easiest to break silently, so I am adding tests for them rather than touching the transformer. I still need to confirm the current code already behaves this way.

The first test expects doc/c.xml to come out as "Broken" styled by the default sheet. Its second half builds a TransformedStream directly over a byte array with a mostly empty RequestState. It asserts that readAllBytes returns the input unchanged, then closes the stream. It also closes a content stream from m_docView.getDocument, so closing is covered and should not throw. The second test expects e.xml to render as the "Up" heading, which pins root clamping. The fixtures doc/c.xml and e.xml, and the stylesheets they reference, probably still need adding to the test resources.